Every API wrapper builds its `SakashoRequest` by assigning fields called `a_3`, `b` and `c` and then calling a method named `a(...)`. This includes the bulletin-board calls for listing, posting, updating, marking and deleting threads and comments. Nobody reading these call sites can tell which value is the URL path, which is the HTTP verb code and which is the payload, or that `a(...)` dispatches the request. Reviews take longer than they should, and it is easy to set the wrong field. I want the request object to expose meaningful names so every caller reads clearly. Behaviour must not change at all.

Today each bulletin-board operation does the same thing. It assembles a path in `pathBuilder`, creates a `SakashoRequest`, assigns `pathBuilder.toString()` to `a_3`, and optionally sets `b` to an integer. For posts and updates it also sets `c` to a `CookedRequestBody` wrapping a JSON string. Finally it calls `a(new CookedResponseDelegate(callback))`. From how the callers use them, `a_3` is the request path, `b` selects the HTTP method and `c` is the body. The list and get calls leave `b` unset, create and post calls set it to 1, update and mark calls set 2, and the two delete calls set 3. The final `a(...)` call sends the request and hands the response to the delegate.

The only problem is legibility, and the cause is the names on `SakashoRequest` itself. I can't fix that by adding comments or local helper variables in each caller. The names live on the shared class, and the same opaque pattern repeats in the ranking, locale, opinion, log, NG-word, achievement and CrowLink wrappers. So I'll rename the members where they are declared: `a_3` becomes `path`, `b` becomes `method`, `c` becomes `body`, and `a(...)` becomes `send(...)`. Then I'll update every caller to match. I'm deliberately not wrapping the old names in a builder or adding named constants for the method codes. The integers 0 through 3 stay as they are, so the effect is limited to naming and nothing about how a request is built changes.

The wrappers also call a static method on `SakashoSystem` named `i()`. In the ranking-masters wrapper it is called on its own, before argument validation, and its result is discarded. It gets a readable name too: `isLogEnabled()`. That is a rename only, and the call stays where it is.

The edge cases are about not altering meaning. Calls that never set the method field keep relying on whatever default `SakashoRequest` gives that field. I must not start assigning 0 explicitly where it wasn't assigned before, or drop the explicit `method = 0` where other wrappers already have it. The early-return paths that bail out before a request is built stay untouched. The `CookedResponseDelegate` constructed with a second `true` argument in the log wrapper keeps that argument. The JSON bodies are still produced by `json.toString()` and friends, unchanged.

What else has to change: the field and method declarations in `SakashoRequest`, plus whatever inside that class reads them when dispatching. I need to check that no subclass or internal code refers to the old names, possibly by reflection or by string name. Then I need to update every wrapper that touches these members, including ones outside the files I've listed, until nothing refers to `a_3`, `b`, `c` or `a(` on a request. The compiler will flag any missed direct reference to the removed members, but not one made by reflection or by string name. I also need to look at the new `path` field specifically. The wrappers already have locals named `path`, so expressions like `req.path = path` must still resolve correctly, and they do because the field is qualified by the receiver.

A test should pin down that behaviour is identical. For a representative set of bulletin-board calls it should capture the outgoing request and assert the exact path string, method code and body text: a thread list with `exclude_deleted`, a post, an update, a mark and a delete. It should also check that the delegate receives the response. A check that requests with no method set behave exactly as before would also guard the default.